The amount field on the cash recharge screen crashes the app when the entered value cannot be parsed, for example when it is too large for an int or contains non-digit characters. Typing or pasting such a value should leave the last valid formatted amount in the field instead of crashing. The field should also not end up with duplicated formatting listeners when the setup code runs more than once.

Right now the text watcher on edt_currency_value strips commas and passes the rest straight to Integer.valueOf, then formats it with CommonFunction().FormatCost. The code's own comment notes that non-digit input, or input beyond the int range, makes Integer.valueOf throw. Nothing catches that NumberFormatException, so it escapes onTextChanged and crashes the activity. I'll wrap only that parse-and-format call. On failure I set the text back to the watcher's `current` string, which holds the last accepted value, so the user sees the field stay as it was. I'd rather do that than clear the field or cap the value, because keeping the previous text is the least surprising result of a bad keystroke.

The setup method also adds a fresh anonymous watcher every time it runs. If it runs more than once, probably on rotation or re-init, several watchers would each reformat and call setText. To avoid that, I keep the watcher in a field, mAmountWatcher, and remove the old one before adding the new one. A test should check that typing digits past the int range leaves the earlier formatted value with no crash, and that a pasted non-numeric string is rejected the same way.